Tablanet no longer builds against the updated shared card-game code. The controller accessor and the stats-class setting it uses have been renamed there, and the moves factory should be set up before the environment is configured. Game code also needs a typed way to reach the app's resource cache. Tablanet should build and run with the renamed API, keeping stats and the multiplayer rating working.

Right now `TablanetApp` copies the stored multiplayer rating in through `controller.getLayout().multiplayerRating`. `TableScene` now overrides `getTableState()` instead, so that call must use `getTableState()`. In `setupEnvironment` I set `eventBus.updaterClass = StatsUpdater.class`. The new `StatsPanel` reads `CardApp.getInstance().eventBus.statsClass` to load stats for the scores page, so the assignment has to target `statsClass`. Otherwise the field would not exist, or the page would load with the wrong class.

I touch `TablanetMoveFactory.getInstance()` first thing in `setupEnvironment`. That way the factory probably exists, and registers itself, before the event bus is configured and any moves arrive; I still need to check how it registers. I also want a static accessor that returns `resourceCache` cast to `ResourceCache`, mirroring the existing casting accessors, so callers can stop casting on their own.

A test should check two things. The stored `RATING_MULTIPLAYER` value (default "1500") must reach the table state. The scores page must load stats through `StatsUpdater`.